In the login screen, the field holding the SharedPreferences file name for saved credentials is called DATE, which suggests a date and misleads readers. Rename it so the name says what it holds, while keeping the stored file name "saveUserNamePwd" unchanged so existing saved logins still load.

UserLogin keeps a private String field DATE set to "saveUserNamePwd". The comment above it says it is the file name for saved login information, and onCreate passes it to getSharedPreferences with MODE_PRIVATE to load the ISSAVE flag and later the remembered credentials. The value is fine, but the identifier suggests a date, so anyone reading the field has to fall back on the comment. I'll rename it to PREFS_NAME and update the one use in onCreate.

The string value must stay exactly "saveUserNamePwd". Changing it would point to a different preferences file and quietly drop every user's saved username, password and save flag. I could also make the field static final, as constant-style naming suggests, but I'll keep this to a plain rename. Any other references to DATE in this class, such as where the credentials are written, probably need the same rename and still need a look. Nothing outside the class should depend on a private field. A test only needs to confirm that preferences saved under the old file name still load after this.